When the province list's response fails to parse, the city map from CityManager is still null, and showing the province list crashes. The screen should instead stay usable, showing only the "全国" entry that is already first in the list.

Right now showCities gets the province map from CityManager.getInstance().get() and iterates its entrySet straight away, appending each CityItem to mItems after any "全国" entry and then calling notifyDataSetChanged. When the response did not parse, the map was never stored, so get() returns null and the loop throws a NullPointerException. The cause is that showCities assumes a successful parse. Showing a toast on a parse failure, as DistrictActivity is being made to do, would not fix this path by itself.

I'll wrap the loop in a null check and leave notifyDataSetChanged outside it, so the adapter still refreshes and the "全国" item stays put. I'd rather not substitute an empty map, because that would hide a null that other callers might treat differently. A test should clear CityManager, serve a region entry that fails to parse, open ProvinceActivity and assert that the list holds exactly one row.